On the preference settings screen, a tag folder that is already selected (for example one restored from saved settings) does not show its tags when the list is shown. Only a folder the user taps shows its tags. The group that holds the selected folder should open with that folder's tags visible, so users can see their current choice without re-selecting it.

In the group binding, tags are shown only when `position == selectedGroup && selectedInnerIndex >= 0`. Those two fields are probably set only when the user taps an item. A known `selectedTagFolderId` never gets mapped back to a group and an inner index. So on first display the tag layout stays hidden everywhere, even though the adapter already knows which folder is selected.

I want to derive the indices while binding. If `selectedTagFolderId` is not empty, I walk `bean.getTypeList()` for the current position. When an item's `getTagfolderid()`, turned into a string, equals the id, I set `selectedGroup` to this position and `selectedInnerIndex` to its index. The existing condition then shows the tags with no change to it. Doing this in the bind step avoids a separate pre-pass over all groups.

There are edge cases. The last match wins if an id appears twice. Binding a group that does not hold the id leaves the indices alone. One thing still needs a look: after a tap, `selectedTagFolderId` should be updated, or the next bind will switch the selection back. A test should check that a preset id opens the right group and folder, and that a tap on another folder is not undone.